The code that opens the app's store listing builds its intents from the hard-coded action string "android.intent.action.VIEW". It should use the platform's named constant for the view action instead, so the intent is clearer to read and typos are caught at compile time. Behaviour should not change.

In ConfigFragment, the code that opens the store listing first starts an activity for a market:// details URI built from the context's package name. If that throws ActivityNotFoundException, it falls back to the https Play Store details URL. Both intents pass the literal "android.intent.action.VIEW" as the action. Intent.ACTION_VIEW holds that same value, so switching to the constant leaves runtime behaviour the same. The constant is easier to read, gets IDE support, and a misspelled name fails to compile instead of silently producing an intent nothing can handle. I keep the try/catch structure as it is. The existing comment already says that an exception from the fallback call is not caught, and I leave that alone.

Only this file is changing. Other files could carry the same literal action strings, so I should check the rest of the project for similar hard-coded actions and replace them the same way. A test could check that the first intent has action ACTION_VIEW and the market URI. It could also check that when no store app can handle that intent, the fallback opens the https listing with the same package name.